The session notification methods in NetSession send messages to the listener handler with bare integer codes: 1 for connected, 2 for disconnected, 3 for lost connection, 4 for GTS connected, 5 for test connected and 6 for test disconnected. SessionHandler does the same for its own connect, disconnect and lost-connection notices. Nothing in these calls says what each number means, so handlers that switch on these codes are hard to read and easy to break. The message codes should come from one shared, named definition. Every message must keep exactly the same value.

Right now each notify method in NetSession (notifyConnected, notifyDisconnected, notifyGtsConnected, notifyLostConnection, notifyTestConnected, notifyTestDisconnected) builds its message with a literal `what`. The values run from 1 to 6. Most pass nErrCode in arg1 through obtainMessage. notifyLostConnection uses sendEmptyMessage instead. SessionHandler hard-codes 1, 2 and 3 for the same meanings, and its javadoc spells out "what is 1". Receivers probably switch on these same literals. The only link between sender and receiver is a number copied by hand in several places.

I want the codes named in one place, and SessionInfo is the natural home. I'll use NETSESSION_CONNECTED, NETSESSION_DISCONNECTED, NETSESSION_LOSTCONNECTION, NETSESSION_GTS_CONNECTED, NETSESSION_TEST_CONNECTED and NETSESSION_TEST_DISCONNECTED. They must equal 1 through 6 in the current order, or any receiver still comparing against literals will quietly misroute messages. I'll check that SessionInfo defines them with those values and that nothing else already uses those names with other meanings. Defining private constants in each class would just repeat the same problem, so I'm not doing that.

I'm keeping everything else the same: the null checks on the handler, the "PKB" log lines, arg1 carrying the error code, and sendEmptyMessage for lost connection. In SessionHandler I'll also rename the unclear parameter `i` to `state` while I'm there. Receiving handlers should probably move to the named constants too, which still needs a look. A test should check that each notify method sends the same `what` and arg1 as before, and that each constant has its original numeric value.